The view-binding classes look up and cast their views through an opaque helper, r2.c_2, whose methods are named a and b. This makes the lookups hard to read and maintain. They should use ButterKnife's own internal utility calls instead, and the binding behaviour should stay exactly the same.

SelectExerciseActivity_ViewBinding currently binds mRecyclerView by passing the view, R.id.rc_select_exercise and the "field 'mRecyclerView'" description to c_2.b. It then hands the result to c_2.a along with RecyclerView.class. Judging by how the arguments are used, b probably finds a required view and a casts it to the expected type. Those are the roles of Utils.findRequiredView and Utils.castView in butterknife.internal. The unclear names hide that intent, and the class already relies on ButterKnife's Unbinder, so pointing at ButterKnife's helpers is the natural choice. Writing local helpers or doing a plain findViewById would drop the descriptive failure message the comment relies on: binding should fail when rc_select_exercise is missing.

I swap the import and both calls and keep the id, description string and target class unchanged. The resources lookup that follows is left alone. The same swap has to go through every other *_ViewBinding class, including the one that refers to c_2 by its full name without importing it and the one that calls b on its own for click targets. After that I check for leftover references before deciding whether c_2 can go. A test should pin down that a layout without rc_select_exercise still makes binding throw with the field description, and that a present view is bound as a RecyclerView.